The popup data-binding classes for the introduction, ExoPlayer, celebrate, problematic-vendors and first-mention screens do not agree with each other. They refer to lifecycle types with unclear names (J_2, F_2) where the view model exposes its screen. They also render the HTML description through several different helpers depending on the screen. The bindings should observe the screen as ordinary lifecycle live data, and every popup should render its description through one shared HTML text loader. Then the popups build against the same types and format HTML descriptions the same way.

Right now IntroductionBeyondBinding treats the view model's screen as an F_2 in the bind pass. It registers that screen on slot 0 and reads a CustomizableView from getValue(). Its onFieldChange casts the observed object to J_2 before handing it to onChangeViewModelScreen, which marks the binding dirty only when the field id is 0. The description goes through HtmlBindingAdapter.loadHtml. The sibling bindings each use a different helper: ExoPlayerPopupBinding2 and BeyondFirstMentionBinding2 call app.binding.TextViewHtmlKt, while LetsCelebrateBinding2 and ProblematicVendorsBinding2 call binding.TextViewBindingKt. That split is the real problem. It is unclear what J_2 and F_2 are meant to be, and three HTML entry points can drift apart in behaviour.

I will type the screen as androidx.lifecycle LiveData where getScreen() is read, and as MutableLiveData in onFieldChange and onChangeViewModelScreen. Every binding will call loadHtml on the single adapter in com.galmevex.couchto5K.ui.adapters. In this file I write the adapter with its full name, as the ExoPlayer, celebrate and vendors bindings do, and drop the HtmlBindingAdapter import. I could instead unify on one of the existing helpers, but spreading one of them further would only move the inconsistency around.

The slot index, the mask of 7, the fieldId-0 check and the null fallbacks all stay as they are. A null view model or a null value still clears every text. One point needs a look: onFieldChange now casts to MutableLiveData. That only holds if what getScreen() returns, and therefore what gets registered, really is mutable. I also need to confirm that the shared loadHtml accepts a TextView and a String the way each call site passes them. The same type and adapter change has to go into the other popup bindings too.

A test should bind a view model whose screen emits a CustomizableView and check three things: the title and button text are set, the content view receives the HTML-formatted description, and a later value change triggers a rebind. It should also check that a null view model leaves the views empty, and that onFieldChange returns false for a non-zero field id.